The weekly symptoms tests cover less than users actually see. The manual test checks that a symptom the user logs moves to the top of the manual. It does not check that the home screen's symptom card for an earlier day in that week shows the same top symptom. The detail-page test opens a symptom nobody logged, so it only proves that the occurrence line stays hidden. It never proves that the line shows how often the user had the symptom. Both user-facing results should be covered, and the detail test's article-URL check should fail clearly when the symptom has no URL.

Right now `manualShowsTheUsersOwnSymptomFirst` logs a symptom through the manual's add button and then reads the manual's text. It asserts that under "Top symptoms for week 22" the entries are Nausea, "Experienced 1 days (14%) of this week", the 20 % nausea description, and then Food cravings. That covers the manual only. The same weekly ranking should also feed the home screen's symptoms card, and no test exercises that path. `symptomRowOpensItsDetails` starts from a fresh home screen, opens the manual and taps "Food cravings". It checks the title, the 45 % description and that `information_symptom_occurrences` is INVISIBLE, then compares the web view's last loaded URL with `C.symptom_url`. The real feature, the count of days the user had the symptom, only ever gets tested in its empty state.

For the home card I extend the first test instead of writing a new one, because it already has the exact state I need: nausea ranked first for week 22 with a known description. After the manual assertions I go back through the menu to "Home" and tap "Previous" four times to land on an earlier day. I settle the activity and collect the decor view's texts. Then I assert that the text right after "Nausea" is "20 % of women report nausea in week 22.". That ties the card to the same weekly ranking the manual uses. Four days back probably still falls in week 22, but I should confirm that against how the test clock and `DateUtil` put dates into weeks. Otherwise the expected week number on the card could silently differ. I also update the javadoc so it says the logged symptom leads both the manual and the home card.

For the detail page I switch to a logged symptom. I keep the `ActivityController` from `EntryScreens.home()` so I can call `EntryScreens.logToday(main, "Heartburn")` first. Then I open the manual and tap "Heartburn". Now the title, the occurrence line and the description are all meaningful, so I check them together in one list comparison: "Heartburn", "Experienced 1 days (14%) of this week" and "35 % of women report heartburn in week 22.". A failure then shows all three values at once. A small private `text(activity, id)` helper reads a `TextView`'s string so the assertion stays readable. I drop the INVISIBLE check, since that is not the case under test any more.

The URL check has a weak spot today. If `C.symptom_url` had no entry for the symptom and the web view loaded nothing, the equality would pass with both values null. The later not-null check does catch it, but only indirectly. I will assert first that `C.symptom_url.get("Heartburn")` is not null, and only then compare it with the last loaded URL. That way a missing map entry fails with a clear cause.

Around this I tidy the imports: `TextView` and `C` become real imports instead of fully qualified names, and I remove a stray blank line. Nothing else in the class needs to change. The `log` helper and the setup and teardown stay as they are.